When the server's launch altitude is set low (for example 450), standing on the ground of an atmospheric planet such as aqualis shows the space sky instead of the planet's own sky. A low launch altitude should still leave the ground under its normal sky.

PlanetSkyRenderer works out the space blend factor with smooth(THIN_START_Y, launch - 150, camY), and the home one with smooth(THIN_START_Y - 20, launch - 150, camY). The launch height is floored at 420, so with LAUNCH_ALTITUDE at 450 the fade ends at 300. If THIN_START_Y is above that, the range runs backwards. Then (y - a)/(b - a) divides a negative number by a negative number, and for a camera well below both ends it clamps to 1. So the space view turns fully on at ground level. The same inverted range affects the home fade.

I considered raising the floor on launch, but that would also move virtualAltitude. Instead I keep the fade end at or above THIN_START_Y. I also make smooth treat an empty or inverted range as a step at b, so the two ends meeting cannot divide by zero. The home fade starts 20 blocks lower, so its range stays valid.

The test in SkyTest sets LAUNCH_ALTITUDE to 450, teleports to aqualis at y 100, renders a frame, and checks that the atmo_sky Params[0] is 0. It restores 1000 in a finally block so later tests are unaffected.